Several Android framework calls in the app pass bare integers where named constants exist, such as toast durations, view visibility, permission results and drawer gravity. Readers need explanatory comments to decode them. The codebase should use the framework's named constants instead, with no change in behaviour, so the intent reads directly.

In ButtonClickListener, case 5 checks whether CompeletionActivity's rating is still 0. If it is, it shows a "Rate First" toast by passing a literal 0 as the duration. A comment above explains that 0 means Toast.LENGTH_SHORT. That comment exists only because the call is opaque. Passing Toast.LENGTH_SHORT directly says the same thing and makes the comment redundant, so I drop the comment. The value is identical, so the toast behaves exactly as before. The rating==0 guard and the branch for ratings below 3 that builds the feedback dialog are untouched.

The same pattern runs through the project, so I am fixing it everywhere in one sweep. RatingClickListener has the same toast with a literal 0. LargeFiles uses 0 and 8 for view visibility. LargeFiles and completionLargeFiles compare checkPermission results against 0, which needs a PackageManager import. MenuClickListener calls closeDrawer(3), which becomes Gravity.LEFT with a Gravity import. There is no logic to test; a build plus a quick manual tap of the unrated-submit path is enough to confirm the toast still shows.